The sound helper in GameState reads backwards. Nearly every caller writes "if not canStartSound(...), start the player", and the menu fades out when it returns true. So it actually answers "should this sound be held back?", the opposite of what its name says. Anyone reading the sound call sites is misled, and it is easy to add a new call with the wrong polarity.

Similarly, GameNode's no-op hook called right after a spawned actor's attributes are filled in is named update(), which suggests a per-frame tick rather than a one-time spawn hook.

I want both names to say what the code does, with no change in game behaviour.

Right now every sound trigger in this class follows one pattern: it calls GameState.canStartSound(false, n) and calls GameState.startPlayer only when the result is false. Other classes use it the same way. In MenuScreen, a true result leads to beginFadeOut instead of stopMusic. Judging from these callers, the method probably returns true when the given sound is already playing or otherwise not allowed. The name claims the opposite. I need to confirm this against the method body in GameState before committing to a new name.

I could keep the name and invert the return value, but then I would have to flip the negation at every call site. That is dozens of hand edits, and one missed one silently changes which sounds play. Renaming the method to isSoundBlocked keeps the boolean exactly as it is. Every existing "!" then reads correctly: play when not blocked. The edit is purely mechanical. In this class that means the hit and explosion sounds 4, 10 and 11. The same rename has to happen in GameState's declaration and in every other caller: MenuScreen, KGame, GameNode, and any further files that use it. The compiler will flag any I miss.

While I am touching shared code, I also want to rename GameNode.update() to activate(). KGame calls it in two places, each just after copying a spawn record into attributes[6..8]. It is a spawn hook, not a frame update. This rename is riskier than it looks. Any subclass that overrides update(), possibly including ParticleSystem or GameActor, will still compile after the rename if it keeps the old name. It simply stops being called. The codebase does not seem to use @Override consistently, so I have to search every subclass for an update() override and rename it too. Separately, in MenuScreen, I'll tidy "skipSave == false" into "!skipSave", which is equivalent.

Nothing should behave differently. A test should pin down two things. First, for each sound id, startPlayer is invoked under the same conditions as before: a blocked sound never restarts, and an idle one starts once. Second, a spawned actor still runs its subclass's spawn-time initialisation. The second check is what catches a forgotten override rename, because that mistake would leave actors silently uninitialised rather than failing to compile.